Looking up a my-request by an id that has no stored dashboard row currently fails with an error instead of reporting absence. An example is a watch launch carrying a stale id. Missing rows should be treated as "no such request", so callers can ignore them without failing.

The DAO's getMyRequest and getMyRequestById are declared to return a non-null DatabaseDashboardMyRequest. When the query matches nothing, the generated queryOne raises an error saying a NON-NULL object was expected. That error surfaces in checkWearRequest, in the offline-signed update paths of RequestRepository, and in any observer of observeMyRequest. The wear test even has to wrap getDashboardMyRequest in runCatching just to poll for the row. Catching the exception at each caller would hide real failures, so I would rather make absence part of the type. Both DAO methods become nullable, and so does the LiveData element.

The nullability then has to carry outward. getDashboardMyRequest and observeMyRequest in the repository both change, as do the view models that expose them: MyRequestsViewModel, RequestViewModel, InPersonDetailsViewModel and MyRequestViewModel. In the two offline-status paths, a missing row should leave the request table alone rather than upsert. checkWearRequest opens the details only when a request is found. Observers of these LiveData now receive null while no row exists, and they probably still need a look. A test should pin down that a wear launch with an unknown id is ignored, and that the lookup returns null rather than throwing.